Several screen tests each define their own small helpers, such as reading the tips dialog, pressing OK on an alert, fetching a list row, or finding the shown tab. Some tests even reach into another test class to borrow them. These duplicates drift apart and tie unrelated tests together. Every test should get them from the shared test base instead.

DoingsActivityTest currently declares public static tips(), confirm() and row(Activity, int, int). confirm() clicks the positive button of the latest AlertDialog, idles, then calls finishTasks(). AnswerActivityTest has a private ok() that clicks the positive button and only idles the main looper, and one caller adds finishTasks() by hand. CInternalActivityTest has its own rows() and started(). PackageManageActivityTest calls MyOrderActivityTest.shownTab and MyOrderActivityTest.row directly. Because these helpers are static members of individual test classes, the reuse runs sideways between tests instead of coming from the common parent.

I'm moving tips, confirm, both row overloads, shownTab, rows and started into AppTest as protected statics. Every subclass then calls them unqualified. In DoingsActivityTest I drop the local copies and the imports that only they used: Activity, DialogInterface, ShadowAlertDialog and ShadowDialog. I keep the two row signatures distinct by arity so they don't clash. Swapping ok() for confirm() in AnswerActivityTest adds idleUntil and finishTasks after the first click, and I probably need to check that the detail test still sees its started activity. The existing tests should still pass unchanged.